Every call to sendEventByIp in TouchWidgetModel creates a new single-thread executor and never shuts it down. Repeated touch events therefore leave idle worker threads behind, and they pile up over time. Each executor should be released once its one send is done, while sends stay concurrent and off the caller's thread.

At present sendEventByIp calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. The task builds an HttpUpdateHandlerLoader and logs any IOException through AppContext.logger(). The executor is never shut down, so after its one task its worker thread stays alive waiting for work that never comes. Each event sent to each ip leaks one thread. Keeping a per-call executor matters because the comment states the design intent: sends to several ips run concurrently and off the caller's thread.

The smallest fix is to keep the executor in an ExecutorService local and call shutdown() right after execute(). shutdown() still lets the already-submitted task run to completion and then lets the thread end. The call does not block the caller, and the catch block inside the task is untouched. A shared pool would also fix the leak, but it would change the concurrency behaviour and add lifecycle concerns. A test should confirm the send still happens and that the executor reports shutdown and terminates afterwards.